The recycler adapter base classes and view holders have confusing, numbered API names. Item binding is done in an overridden `convert`, and text is set through `setText2` or `setText3`, depending on which holder is used. Adapter authors have to guess which variant applies. The binding hook and text setter should have clear, uniform names that read the same in every adapter, so new adapters are easier to write and review.

Right now FansAdapter overrides `convert(LRecyclerViewHolder, int, FansListItemInfo)` to bind a row. It sets the nickname and the signature (or the `nothing_dec` fallback string when the signature is empty) through `holder.setText3`. The other adapters on `BaseLRecyclerAdapter` do the same. SearchUserAdapter, on `BaseRecyclerAdapter`, uses `setText2`. The numeric suffixes carry no meaning, and `convert` doesn't say what the hook does. I'm renaming the base class's abstract hook to `bindItem` and both holders' setters to plain `setText`. I'm not adding aliases, because keeping the old names alongside would let the numbered calls survive.

Each subclass has to switch its override to `bindItem`, or it stops compiling. Every `setText3`/`setText2` call site becomes `setText`. Some calls pass a SpannableString, such as the highlighted search names, so `setText` probably needs to accept a CharSequence so those highlights still show. I still need to check the base classes, the holders, and any remaining callers in other modules. The null and empty-signature checks stay as they are. A test should check that binding a FansListItemInfo with an empty signature shows the `nothing_dec` text, and that a non-empty nickname and signature appear in their TextViews.